After the analytics and utility APIs were reorganised, CommonFragment no longer compiles. Its page-tracking import points at the old `analytics` package. The click handler on its FastAdapter uses a setter-style call that no longer matches the adapter's API. The user lookups read `userInfo` through a property instead of calling `getUserInfo()`. Sibling fragments such as XfdqFragment and EvaFragment are being brought in line at the same time. I want CommonFragment to build against the current APIs with no change in behaviour: the same click handling, the same request parameters and the same page tracking.

CommonFragment takes a queryType and a title. It builds a FastAdapter list and hangs a click handler on it that fills a CardSettings from the clicked item, switching on queryType. Several request builders put page, limit and queryType into a fastjson2 JSONObject, read the current user from UserManager and add identity_type. One builder also adds send_id from the user's imid. The code currently imports `analytics.trackFragmentPage`, calls `fastAdapter.setOnClickListener { ... }`, and reads `UserManager.getInstance().userInfo`. The shared APIs have moved, so each of these stops compiling.

The fixes are mechanical, and I am copying exactly what the other fragments in this change do. The import becomes `app.analytics.AnalyticsKt.trackFragmentPage`. The click handler is assigned to the `onClickListener` property with a lambda, matching XfdqFragment. Every `userInfo` read becomes an explicit `getUserInfo()` call. I am keeping the lambda's four parameters (v, adapter, item, position) and its body as they are, so the queryType branches and the CardSettings fields stay the same.

Because `getUserInfo()` can still return null, the `user?.identity_type` and `user?.imid` safe calls stay. One code path reads the user twice, into user1 and user. I am leaving that alone instead of merging it, so this change stays purely a migration. The casts to EvaCardActivity are also left unchanged. In both the request path and the one using requireActivity, the host still has to be EvaCardActivity.

The property-style listener assignment is probably compatible with the FastAdapter version in use, given XfdqFragment uses the same form, but the project build should confirm it. A test should pin down that a click still produces the same CardSettings for each queryType. It should also confirm that the request parameters, including identity_type, send_id and sub_type, are unchanged for both a logged-in and a null user.